The test login helper does more than log in. It also changes global scheduler and threading state: it makes the host answer on the calling thread, resets AndroidSchedulers, and switches back to the main looper afterwards. Tests that set up their own schedulers lose that setup when they call it. The helper should only register, log in, set the platform and save the user.

Right now TestSession.logIn calls Host.answerOnCallingThread() and AndroidSchedulers.reset(). After that it runs Host.logIn, sets the third platform and saves the user through AppConfiguration. Its finally block then calls mainLooper(). So every caller gets its scheduler state reset and then forced to the main looper as a side effect. That clashes with any test that arranged threading before or after logging in. Threading belongs to the test, not to a login helper. I am dropping those calls and keeping only the login, setThirdPlatform and save. I am not adding a flag to choose the behaviour, because that keeps the hidden coupling.

I am also declaring throws Exception, which leaves room for checked failures from the login path. Callers that do not already declare it need a look, since they will not compile otherwise. The private mainLooper() method stays, and I need to check whether anything else in the file still uses it. A test should check that a scheduler configured before logIn is still in place after the call, and that the saved user carries the given platform.